In the no-disturb timer options screen, the helpers that convert between the day-selection string and the boolean array use opaque parameter and loop names like s, b and b1. That makes the day-mapping logic hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

itemStringToBoolean walks the option string and sets checkBoolean[i] true for each '1' and false for any other character. booleanArrayToString rebuilds mItemOption by appending "1" or "0" for each boolean. The logic is fine, but s, b and b1 tell a reader nothing. That hurts most in the second method, where the parameter b and the loop variable b1 are easy to confuse. I'll rename them to itemOption, checked and isChecked so they match the field mItemOption and the array checkBoolean.

This is a pure rename, local to each method, so no callers change. I'm not touching the documented quirks: a string shorter than checkBoolean leaves the remaining days at their earlier value, and a longer one would index past the array. Fixing either would change behaviour and belongs elsewhere. A test only needs to confirm the round trip is unchanged: "1010101" gives the same booleans, and converting back gives the same string.